Many shared resource fields have names that do not match what they hold. For example, `BasePanel.background` actually holds the border image loaded from "/border.png". Misleading names like this make UI layout code hard to read and easy to get wrong. Rename the fields to describe their real contents, with no visual change.

In this panel, the tab arrows are placed using `BasePanel.background.getWidth()`. The left arrow is drawn with `GameResources.cursorImage` when `tab > 0`. The right arrow is drawn mirrored through `DrawUtil.drawTransformed` when `tab + 1 <= 2`. Both offsets animate with `frameCount / 5`. The field is loaded from "/border.png", so the offset really depends on the border's width, and the name `background` suggests something else. The fix is to rename the field to `borderImage` across the project, including the loader, `PetScreen`, and the title-jobs test. Keeping an alias or adding a comment would leave two meanings for one thing.

This file only needs the two references updated. The arithmetic, the anchors and the tab bounds must stay exactly as they are. Every other use of the old name still needs a check so the build compiles. A test should assert that `BasePanel.borderImage` is non-null after loading, and that the arrow positions do not change.